In the road-error feedback screens (E23/E24), the submit button does not track whether the user has actually picked a road segment for that report type, and it is not updated when the prompt is reset. The error-text character counter also shows a wrong number once the limit is exceeded. Submission should be enabled only when a road is selected, and the counter should show the real text length.

Today checkSubmitStatus decides for E23/E24 by calling getFeedBack_Road() and enabling submit whenever that list is non-empty. That list probably holds road data unrelated to what the user picked for this report, so the button state can be wrong. CldFeedbackMgr also offers getFeedBack_SelectRoad, which takes a type code, and that reflects the actual selection. I'll pass 256 for E23 and 257 for E24, since those look like the codes for these two modes, and keep the null and empty check. I also need to call checkSubmitStatus where the label resets to "请选择有错误的路段", because otherwise the button keeps a stale state after the selection is cleared.

Separately, the text watcher branch that runs when mEditError.length() exceeds mCount computes the count from mLblNum's own text length. That is the length of a string like "n/m", not of the input. It should use mEditError.length(). A test should cover two things. For E23 and E24 separately, submit should be enabled only when the matching selection list is non-empty. And the counter label should show the real input length when the text runs past the limit.